The record list's data loader and its item factories identify row types with bare integers: 0 for the header, 2 for entries, 3 for the empty state. Nothing ties these to each other, so one side can drift and rows quietly mismatch. The numbers should come from one shared definition.

MyRecordDataLoader calls notifyLoadItem with literal 0 for the user_info header, 2 for each record entry, and 3 when the record array is null or empty. On the factory side, RecordHeadModel calls super(0), with a comment saying this matches RecordStyle.ITEM_RECORD_HEAD. EmptyModel passes 3 to FeedModel. The pairing only works because each number happens to be typed the same way in each place. The inline comments in the loader ("item type 0" and so on) and the comment on RecordHeadModel are the only documentation.

Since RecordStyle already defines ITEM_RECORD_HEAD, the cleanest fix is to use its constants everywhere. That means ITEM_RECORD_HEAD, ITEM_RECORD_CONTENT and ITEM_RECORD_EMPTY, and I will make sure each exists with the values the literals use today. A new private set of constants in the loader would just create another copy. The values must stay 0, 2 and 3 so nothing changes at runtime. The content row's factory probably also passes 2 and needs the same treatment. A test should check that the header, each record and the empty case emit the expected RecordStyle types, and that each factory model reports the matching type.